The test helper that builds chapter files writes event, resource and battle images into a temporary directory, and that directory and its files stay on disk after the test JVM exits. Every test run leaves another "chapters" directory behind. The temporary data should be cleaned up automatically when the run ends.

Right now the static initializer of Chapters makes a temp directory with Files.createTempDirectory("chapters") and hands it to ChapterServer. The generated files are then written into it. The event PNG goes through Files.write on new File(folder, ...), and the resource and battle PNGs are streamed in by copy(). Nothing ever deletes any of it. Because the tests add new chapters, the repository's test runs probably leave growing clutter in the system temp area.

I'll mark the directory with deleteOnExit right after creating it. Every file created inside it needs the same mark, and the order matters here. Delete-on-exit runs in reverse order of registration, so files registered after the folder are removed before it, and the folder is then empty and can go. A small helper that creates the File and registers it keeps both write paths consistent. A recursive delete in a shutdown hook would be heavier than needed. Any future writer into folder must use the helper, or the directory stays behind. A test for this is awkward, so I'll just check manually that no "chapters" directory remains after a run.